The database columns have been renamed so names are consistent and prefixed by table: recipes use node_id, cookbook uses cookbook_node_id and cookbook_id, last_viewed uses prefixed columns, and searchparams becomes search_params. The queries that watch the cookbook and search results still use the old names. Room and SQLite will reject them, so these lists break until the queries match the schema.

The Room-generated RecipesDao_Impl builds its watchCookbook and watchQueryResults flows from hardcoded SQL strings. Right now they join on recipes.nodeId and cookbook.node_id and order by cookbook.id. Those columns no longer exist under the new naming. The interface queries are moving to recipes.node_id, cookbook.cookbook_node_id and cookbook.cookbook_id, so the implementation must carry the same strings. If it doesn't, the two disagree, and the flows fail at runtime with a no-such-column error. I'm only changing the SQL text and keeping the table list passed to watchRecipes as recipes plus cookbook, or recipes plus query_results, so invalidation behaves the same. The query_results side already uses query_node_id and query_order, so only its recipes column changes.

The interface's watchCookbookQuery still refers to recipes.nodeId and cookbook_query.node_id. I need to check whether that is meant to stay or is an oversight, along with its implementation here. A test should insert recipes, cookbook rows and query results. It should then check that both flows return the joined recipes in cookbook_id order and in descending query_order.